The Reports tab on the ad screen shows nothing, because the method that should fill it in is empty. Users who open it should see the ads they have placed from their signed-in account, one row per ad. If the ads cannot be fetched, the tab should say "Connection Failed!" instead of staying blank. Without this the tab gives no information at all.

Right now `loadReports()` in ReportsFragment has an empty body, so the tab only inflates its layout and shows no content. The data I need comes from `TextDeyGoAPI().myAds(phoneID)`, which the Advertise screen probably already calls. It returns a semicolon-separated string, or an empty string when the request fails. I get the phone ID from `DB.getLoginDetails()`. I don't want to send the user off to the MyAds dialog the way Advertise does. The reports belong inside the tab, so I'll add a TextView for each ad to the `adID` container in the fragment.

The network call can't run on the UI thread. I'll run it on a plain Thread and post the result back through a Handler I create on the main thread. That follows the pattern already in use next door in CreateADFragment. The TextViews use `ADTabActivity.AD_TABSCONTAINER` as their context. An empty response becomes a single "Connection Failed!" row. A test should cover three responses: a response with several ads should give one row each in order, an empty response should give exactly the failure row, and a single ad with no semicolon should give one row.